The study screen's listeners and callbacks are hard to read because their parameters and locals have generic names such as paramStudyActivity, paramAdapterView, paramInt and localAdapter. These names say nothing about what the values are. In the list item click handler, for example, the row position and the clicked list are not obvious at a glance. I want these renamed to meaningful names across the study screen's classes, and no behaviour should change.

StudyItemClickListener keeps a reference to StudyActivity. Its onItemClick reads the adapter from the clicked AdapterView and compares it by identity with the activity's classAdapter, readAdapter and planAdapter. Depending on which one matches, it fetches the item at the clicked index and starts ClassDetailActivity, ReadDetailActivity or PlanDetailActivity with the item's id in "KEY_ID". The plan branch also passes the name in "KEY_NAME". The logic is fine. The problem is that every name is a placeholder: paramAdapterView, paramView, paramInt, paramLong and localAdapter.

I'll use the conventional AdapterView.OnItemClickListener names, which are parent, view, position and id, and call the local adapter. The constructor parameter becomes activity, matching the field, so the this.activity qualifier now does real work in the assignment. I'm keeping the bean local names as they are, even though readInfoParserBean and studyPlanContentParserBean don't quite match their types. Renaming them is optional and not needed for readability here.

This is a pure rename, so the identity comparisons, the intent extras and the branch order stay exactly as they are. The same cleanup goes into the sibling classes: StudyActivity's request builders, SearchClickListener, AccountCallback and AvatarLoadCallback. I need to check that no other class calls StudyItemClickListener's constructor in a way a rename could affect. Parameter names don't change signatures, so that's unlikely. No new test is needed. A test that simulates a click on each list and checks the target activity and its extras would confirm nothing changed, and it should pass both before and after.